When a subject list has three or fewer subjects, those subjects vanish from the screen because the list produces no rows at all. They should appear as ordinary item rows with no banner. Lists of four or more should look exactly as they do now.

In buildEntries, the loop advances a counter i over dataList and gathers the early subjects into bannerList. Going by the doc comment, a banner row appears only once there are at least four subjects; with five, the result is the banner followed by subjects 4 and 5. When the list holds three or fewer, the banner is never emitted. The subjects held in bannerList are then simply dropped, so entries comes back empty. I think that is the whole bug: the held subjects never fall through to any other row type.

I don't want to lower the banner threshold, because a banner for one to three subjects is not the wanted behaviour. So after the loop I check i <= 3 and append buildSimpleEntries(bannerList), which probably already turns subjects into plain item rows. An empty list leaves bannerList empty and still returns nothing, which is correct. The doc comment needs updating to match. Tests should cover sizes 0, 1, 3, 4 and 5: item rows only up to three, and the unchanged banner output from four on.